The effect handler in the Android shell no longer matches the runtime's generated types, so it does not build. Its defaults read shared shell state and platform calls from one place that does not exist yet. Several platform results are typed as `Any?`, so mistakes surface only at runtime. External call ids, device ids, location deviation, push-token completions and lifecycle completion ids have all changed shape.

The handler should compile against the current types. Its platform calls and continuations should be strongly typed. Every action the shell emits should reach the native runtime by default, and it should still be possible to redirect it.

Right now `handleEffect` and its private helpers take their defaults from `RuntimeApi`: the continuation maps, callback maps, dispatchers, plug-in registries, `handleAction`, and the platform queries. Nothing defines that object yet. The maps it should expose are `private` top-level values in their own files, so nothing outside those files can reach them. Several injected functions also return `Result<Any?, AndroidError>`: power manager status, GPS provider state, battery status, system features, and the four manifest-metadata getters, while app data returns `Result<Any, AndroidError>`. The compiler therefore cannot check what flows into the actions built from those results.

The root cause is that the generated runtime types have moved on. `ExternalCallId` now wraps an HT UUID, not a `java.util.UUID`, so the random-id defaults in `updateLocation` and `updateAvailability` have to convert with `toHtUUID`. The device id arrives with its string under `rawValue.value`. The deviation in `LocationWithDeviation` is an HT wrapper that has to be unwrapped and turned into a float. `GetPushTokenCompleted` now takes the effect's internal call id plus a plugin response carrying the plug-in uuid and the result, replacing the named `pluginId`/`result`/`externalCallId` arguments. The lifecycle completion ids are now named `...SubscribeToLifecycleInternalCallId` and `...UnsubscribeFromLifecycleInternalCallId`. The metadata continuation now expects `Json.Object`.

I want to give each injected function its concrete type: `AndroidPowerManagerStatus`, `HTBoolean`, `HTOptional<BatteryStatus>`, `HTList<FeatureInfo>`, `AndroidAppData`, and `GetManifestMetadataValueResponse<T>` for each primitive. The alternative the code invites is to keep `Any?` and cast inside the action constructors. That keeps the failure at runtime and hides the type drift that caused this breakage, so I prefer the concrete types. For the shared state, I'll add an object at the bottom of this file whose properties are getters over the existing default maps and providers. I am not moving the maps into the object. That keeps them next to their documentation, and tests still inject through `handleEffect`'s parameters as before.

`handleAction` is the one exception. It becomes a `@Volatile var` that defaults to `NativeRuntimeApi.handleAction`, so a host or test can reroute every outgoing action, and the swap is visible across the threads that dispatch effects. The lifecycle wrapper adapts the raw lifecycle callback into `Action.OnLifecycleEvent`. The foreground-service wrappers unwrap the internal call id's raw value before calling the service. Push-token requests go through a single api helper instead of calling `getToken` on the service directly. The GPS default now points at a function returning `HTBoolean`; the reason for its capitalised name is unclear to me.

There are some edge cases. Locate and cancel-locate must share one callback map, so a callback removed by cancel is never invoked; both getters therefore return `getDefaultLocateCallbacks()`. The deviation conversion to float may narrow precision if the wrapped value is wider, which I think is acceptable for a deviation. The continuation-map comments warn that a continuation resumes at most once, and nothing here should change that.

Other files have to follow. The default maps need to become `internal`. The callback getters should return `MutableMap` so the object's properties line up with `handleEffect`'s parameter types. `executeAction` should become generic so continuations other than `String` fit. A shared default for creating external call ids would also help.

Tests should pin down:
- The device id and deviation reach their continuations unwrapped.
- A push token completion carries the effect's internal call id and a plugin response with the right uuid.
- Lifecycle completions use the renamed ids.
- Generated external call ids are distinct and HT-wrapped.
- Locate and cancel-locate resolve to the same map.
- Replacing `handleAction` on the object redirects actions.